The view-binding classes across the app are full of noise that makes them hard to read and review. Each call that already asks the finder for a view of a specific type is still wrapped in an explicit cast, clickable views are held in fields with opaque numeric names, and some files import widget classes only to feed those casts. The history-list row holder in HisAdapter is one of the worst, with thirteen redundant casts in a row. I want these binders cleaned up so they read plainly, while binding the same views to the same fields with exactly the same behaviour as today.

In HisAdapter's ViewHolder binder, the InnerUnbinder constructor assigns thirteen fields (tvInfo, tvInfo2, ivPic, ivShareMap, tvDate, ivShare, ivDel, tvName1, tvAlias1, ll1, tvName2, tvAlias2, ll2). Each assignment calls finder.findRequiredViewAsType with the source, an R.id, a description string such as "field 'tvInfo'", and the expected class (TextView.class, ImageView.class, ImageButton.class or LinearLayout.class), and then casts the result to that same type. The class argument already tells the finder what type is wanted, so the cast repeats that information.

The reason the cast can go is that findRequiredViewAsType is probably generic over its class argument and returns that type, so the compiler can infer it from the field being assigned. If it did not, the code would fail to compile once the cast is gone, so the build itself checks this. In the other binders, castView is used the same way on a view already fetched with findRequiredView. There, no class is passed, so the type has to be inferred from the target field, such as ivLeft or btCommit. That works only if castView is generic in its return type too, which is worth confirming before relying on it.

I could leave the casts alone because they do no harm at runtime, or add a suppression. But the casts are what keep widget imports such as Button, CheckBox and TextView alive in some files, and removing them is the simplest way to shrink those import lists. In this holder, TextView, ImageView, ImageButton and LinearLayout are all still passed as class literals, so their imports stay. In the activity binders, I also rename the held listener views from numeric names to names based on the field they belong to, such as ivLeftView, btCommitView and tvAcceptView. This means unbind reads as clearing the listener on the view it refers to. I have to rename each field consistently in three places: its declaration, its assignment in the constructor, and the setOnClickListener(null) call and nulling in unbind. In LoginActivity, that covers all six held views, including btLoginWxView and btLoginQqView, whose later uses need checking as well.

On edge cases, behaviour should not shift. The finder still receives the same ids, descriptions and classes, so a missing required view or a view of the wrong type should fail exactly as before, assuming the type check lives inside the finder rather than in the cast I am dropping. That assumption deserves a look. The explicit cast would have thrown a ClassCastException at the assignment, whereas the finder probably reports a clearer error that includes the description string. The order of field assignments stays the same, and the debouncing listeners are untouched.

A test should inflate the history row layout, bind the ViewHolder, and assert that each of the thirteen fields is non-null and of its declared type. For the activities, a test should bind, click ivLeft or the commit and login buttons to confirm onViewClicked still fires, then unbind and check that the listeners are cleared and that unbinding completes without a NullPointerException. A clean compile of every touched binder is the first check, since that catches any failed type inference or leftover reference to an old field name.